CurrencyMenu and CurrencyScreen carry redundant syntax. There are extra parentheses, a needless cast, fully qualified class names where simple names work, and a ternary whose two branches are the same. This noise makes the menu and screen code harder to read. Tidy it up without changing any behaviour.

In CurrencyMenu the withdraw branch picks the amount from an inline array literal. It indexes the array with index % 3, so the amount is 1, 10 or 64, and the tier is index / 3. The literal is wrapped in parentheses before it is indexed. Java already parses indexing an array-creation expression with an initializer as intended, so I can drop the parentheses. The tier, the amount and the call to CurrencyTransactions.withdraw all stay the same. For example, id 5 still withdraws 10 coins of tier 1.

The same cleanup goes through CurrencyScreen:
- imageHeight comes from a ternary whose branches are both 236. I can replace it with a constant.
- The (double) cast is pointless because the numerator already has a / 2.0 term.
- The slot condition has an extra pair of parentheses.
- Locale and ResourceLocation are spelled with their full package names. These probably need matching imports.

A test should check the withdraw amounts for each id. It should also check the screen's width and height for both the pouch and merchant layouts.